When an app asks UPAuthenticator for an auth token and no token exists yet, the user is sent to LoginActivity to log in. After a successful login, the caller gets back only the account name and type and never receives the token it asked for. The caller should receive the token directly.

Right now, when UPAuthenticator starts LoginActivity and the login succeeds, LoginActivity builds a Bundle for the authenticator response. That Bundle carries only KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. It also stores the account and token in the AccountManager. This is enough for the add-account flow. It is not enough for getAuthToken, whose caller expects KEY_AUTHTOKEN in the result, so that caller ends up with no token. The token is already in a local at that point, so the simple fix is to put it in the same result Bundle as KEY_AUTHTOKEN. I'd rather do that than have the caller retry getAuthToken afterward. Callers in the add-account path can simply ignore the extra key. I'll also widen the class comment to say that the token goes to the authenticator's caller too.

For the test, I'll call getAuthToken with a real AccountAuthenticatorResponse instead of null and follow the returned intent through a login. Then I'll check that the token the response receives equals the authToken stored in the preferences. To keep the add-account test and this one from duplicating code, I'll pull the login-form steps into a shared helper.